The progress helper's calls read as ProgressUtils.showProgress and ProgressUtils.hideProgress, and the word "Progress" appears twice at every call. Call sites should use the shorter names ProgressUtils.show and ProgressUtils.hide. The spinner should still appear and disappear exactly as it does today, across every fragment and activity that uses it.

In FragmentEmailVerification, the submit handler sets the email on registerRequest and calls ProgressUtils.showProgress(activity) before dispatching request 46. Both onDriverUpdate and onRideEvent start with ProgressUtils.hideProgress(), whatever the response code. Those calls are the only thing I'm changing here: they become show(activity) and hide(), in the same places and with the same argument. The flow around them stays as it is, including the request-code checks and the comment saying either callback hides the progress.

The rename has to land in every caller at once, or the build breaks. That means FinjaInfoFragment, SupportFragment, WithdrawFragment, ReportFragment, DocumentManagementFragment, DriverTrainingActivity, RideHistoryDetailFragment, and probably more. I'm renaming rather than adding aliases so that the old names don't linger. ProgressUtils needs a look to confirm that show still accepts both an Activity and a Context. Call sites pass activity, which can be null, and also safeContext()!!. No behaviour changes, so a successful compile plus a quick check that the spinner still shows and hides around request 46 covers it.